The response models build their hashCode and toString through several separate helper classes, such as Hashing, HashCombiner, HashHelper and HashUtil, plus a shared one whose methods have unclear names like f, h and q. They all do the same three jobs. I want every model, including UserPreferenceRootResponse, to use one shared helper. Its operations should have readable names. Hash values and string output must stay exactly as they are now.

In UserPreferenceRootResponse, hashCode starts from timestamp.hashCode(). It folds in status with Hashing.mixInt and path with Hashing.mixString, using 31 as the multiplier. Then it adds data, which hashes as 0 when null, and error. toString builds its prefix and closes with Hashing.appendClose for error and ")". Other models do the same work through HashCombiner, HashHelper, HashUtil or a.b_2.f/h/q. That is several names for one job, and it is hard to tell at a glance that they behave the same. I am moving this class onto a.b_2 and using descriptive names for its three operations: combineInt, combine and appendLastField. I am not adding yet another wrapper.

The arguments and their order stay the same. The fold order and seed are unchanged, so the hashes should not move. I still need to confirm that the a.b_2 methods compute exactly what mixInt, mixString and appendClose did, including a null path hashing as 0 and a null error printing as "null". The helpers.Hashing import goes away. The sibling models change the same way, and any remaining callers of f, h or q need checking. A test should compare hashCode and toString for fixed instances before and after, including cases with null path, data and error.